Links the app opens to outside pages (the privacy policy from the quiz screen, the Play Store review page from settings, and others elsewhere, such as the Snapchat profile) are opened by a plain opener. They should go through the app's UTM-tracking opener instead, so these visits can be attributed in campaign analytics.

Today MenuClickListener imports app.device.UrlOpener and builds one with a context for two cases. Case 12 builds it from the QuizFragment's context and opens the privacy policy. The review branch first records the review with AppPreferences.setReviewGiven and then opens the Play Store listing. Neither visit carries tracking. The fix is to swap the class: app.tracking.UtmTracker takes the same context in its constructor and has the same open(url) call, so each call site stays the same. It probably adds the UTM parameters inside open. I am not tagging the URLs by hand at each call site because the tagging logic would then be repeated across listeners.

The same swap is needed wherever UrlOpener is used. ButtonClickListener uses it for the Snapchat link. Several files import it under the alias LinkOpener, and there I only have to change the import target. The review branch keeps its order: the review is marked as given before the store opens. A test should check that both URLs reach UtmTracker.open with the right context. I still need to look at how UtmTracker tags store and third-party URLs.